Trip planning, feed purchases, flight search and sign-up all do the same two things around network calls: they put work on the right threads and flip a loading state on a LiveData. Each screen reaches for a different helper and a different scheduler-provider type to do it, so the same idea lives under several names. I want every view model to use one shared scheduler provider and one shared helper for both jobs. Nothing users see should change. Each screen should show and clear loading exactly when it does today.

The trip plan view model has four request methods: fetchTripPlan, removeActivity, suggestContent and addActivities. Each one wraps a repository call with SchedulerExtensions.withSchedulers, passes it a provider typed as app.nav.rx.SchedulerProvider, and subscribes with an anonymous k observer. Inside that observer, LiveDataProgress.setLoading toggles loading on the matching MutableLiveData in onSubscribe, onSuccess, onError and onComplete. The other view models do the same work with other tools. The feed purchase screen uses RxUtils.applySchedulers and Outline.setLoading. Flight search and sign-up use a helper named u.a and LiveDataExtensions.isLoading or LoadingUtil.setLoading. Those three also import a provider from app.rx, not app.nav.rx.

The problem is not a broken call. It is that several interchangeable helpers and at least two provider types do the same job. Anyone touching threading or loading has to learn which variant a screen happens to use. A view model built against one provider type can't easily be given the other.

I am moving everything onto com.tortetix.tagthai.rx.SchedulerProvider and com.tortetix.tagthai.rx.RxExtensions, which offers both withSchedulers and setLoading. In this file that means swapping three imports for two. Every SchedulerExtensions.withSchedulers becomes RxExtensions.withSchedulers, and every LiveDataProgress.setLoading becomes RxExtensions.setLoading, with the same boolean and the same LiveData argument. I considered keeping the old helpers as thin forwarders, but that leaves the naming sprawl in place. One direct call site per operation is easier to read and to grep. The arguments and the order of calls stay exactly as they are, so the order in which each LiveData receives updates does not move.

The edge cases are about order and values. In fetchTripPlan and removeActivity the success branch clears loading before posting Outcome.Success. The removeActivity failure branch clears loading and then posts a failure. onError clears loading before posting the throwable. suggestContent's onError only clears loading. I keep each of these untouched. The addActivities observer calls setLoading(false) in onSubscribe, unlike the other three methods. A swap that only replaces names keeps that value as it is. Whether it should differ is a separate question worth a look on its own, not something to fold into this change. The RedeemCodeRepository2 casts on tripRepository also stay as they are.

The schedulerProvider field and whatever injects it must now use the new SchedulerProvider type. The dependency wiring that builds this view model probably needs updating, and I still need to check that. The same holds for the other view models moving to AuthPreferences and ProfilePreferences and to CollectionsKt.listOf in place of u.a. Once every caller is migrated, the old provider classes and the old helper classes can probably go, but I'll confirm nothing else references them first.

A test should drive each of the four methods with a stubbed repository that returns success, a false status, and an error. It should use a trampoline-style provider and record the sequence each LiveData receives. The key thing to pin down is that the loading toggles and the final Outcome arrive in the same order and with the same values as before. That includes the failure built from response.message in addActivities and the first-element success built from response.objectValue.